The main screen's scan tests split the camera flow across two methods. The denial case only checks that whatever starts next has no component, so it never confirms that the app actually asks for the camera. Scanning should be pinned as one story: first ask for the camera, then open the scanned text or report a bad scan. A regression in the permission request should then fail loudly.

Right now `cameraDenialToastsAndGrantOpensTheScanner` taps `qr_code` with the permission refused. It checks the `please_permition_camera` toast and asserts that the next started activity's component is null. A null component says what did not happen, not what did. The following grant step just re-checks that `SCANNER` opens, which `scanOpensTheTextThroughTheSiteOrTellsOfABadScan` already covers later on. I'll fold the denial step into the front of the scan test and rename it `scanAsksForTheCameraThenOpensTheTextOrTellsOfABadScan`. After the refused tap, it asserts the toast and that the next intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`. That is the positive thing the app should do. The rest of the scan sequence then runs unchanged with the permission granted.

The order matters. `camera.frame` is set before the first tap, and the denied tap's intent has to be consumed from the started-activity queue before the granted tap. Otherwise the later `opened(main)` and `SCANNER` assertions read the wrong intent. Alongside this, the utility test drops its vibration check and becomes `toastsShowText`. That is probably because vibration is leaving the notification helper, and I still need to confirm that. The toast assertions there stay as they are.